When a guest adds items to the cart and then signs in through OTP verification, the items are meant to be uploaded to their account. Today the upload starts before the signed-in user is saved, so it is not tied to the user who just logged in and the cart may be lost. The cart should follow the user into their account.

Once OTP verification succeeds, the handler reads the response's data object and clears the view-cart flag. It then takes the local cart from myDBHelper.getMyCartInfo() and calls submitData right away. Only after that does it build the UserInfo from user_Data and call mySession.putUserDetails and putLoginStatus(true). Since submitData reads the user id, it runs while the session still holds no user, or the wrong one. I'll move the cart read and submit to just after putLoginStatus(true), before the activity finishes, and add a comment noting why the order matters. Doing it in a later screen would also work, but this is where the guest cart and the fresh login first meet. I still need to check that submitData reads the id from mySession and not from somewhere else.

An empty cart should send nothing, and a failed JSON parse before the user is stored should not submit. A test should sign in with a guest cart and check that the request carries the new user's id. A view-finding helper in the sign-in test code probably supports that.